The audio-speed screen's second ("alt") player listener no longer matches the screen's layout binding. It still refers to ivAltPlay and altPlayProgressView. It also formats times through an unclearly named utility class, Q_2, with a method b. The layout's view IDs have been renamed across the audio screens, and the time helper now goes by its readable name. This listener has to follow suit so the speed screen compiles again. Its play/pause icon, progress track and "mm:ss/mm:ss" time label should keep working exactly as before.

The alt listener on the speed screen has two jobs. In onPlayChange it swaps the play button image between two resource ids, 2131230968 when playing and 2131231078 otherwise. In onUpdatePlayTime it pushes the position and the duration into a progress view and writes a "mm:ss/mm:ss" label through Q_2.b. Together with this listener, the layouts for the speed, extract, merge, mix and crop screens get renamed views. On the speed screen the primary listener now targets ivOriginPlay, progressView and tvOriginPlayTime. The alt side's play icon is now ivDestinationPlay and its track view is trackView. Two of the field names this file uses today will therefore stop resolving.

The fix is only a rename. I point the play icon at ivDestinationPlay and both progress calls at trackView. The time label keeps tvAltPlayTime, since that name is probably unchanged in the layout, though I should still confirm it. I swap the Q_2 import for TimeUtils and call millis2String with the same "mm:ss" pattern. That matches what the sibling listeners and AudioCropActivity are switching to. I keep the raw resource ints rather than changing them to R.drawable names, because the primary listener keeps the same ints. Changing them belongs in a separate cleanup.

I still need to check that ActivityAudioSpeedBinding really exposes ivDestinationPlay, trackView and tvAltPlayTime. A build of the speed screen is the real test here. A quick manual check should confirm that the alt player's icon toggles and that its label counts up in mm:ss format alongside the track.